On the past booking report tab, a photo that the home screen was opened with (the "pathfromcapture" extra) does not stay with a single report. Each time the tab reloads its images it adds that same captured photo again. After a report is submitted and the form resets, the photo is still there and gets attached to the next report too. Clearing the attached photos also leaves some behind. A captured photo should go with the next report from that tab only, and a reset form should start with no photos. The current booking tab has the same problem and should behave the same way.

`handleCapturedImage` reads "pathfromcapture" from the host activity's intent. That intent does not change between calls, so whenever the extra is non-null, every run stores it in `capturedPath` and appends it to `pastImagePaths`. The same photo piles up in the grid. The reset after a successful submit clears `ToastUtils.selectedItems`, `ToastUtils.imageItems` and `CustomGalleryActivityPastBooking.selectedImages`, but it leaves `pastImagePaths` alone. That is how the photo carries into the following report.

One fix would be to strip the extra from the intent once it has been read. The intent belongs to the host activity, though, and the current booking fragment reads the same key, so that approach would probably take the photo away from the other tab. Instead I keep the check inside the fragment. I read the extra into a local, and only when it is non-null and differs from `capturedPath` do I record it and add it. Because `capturedPath` is not reset with the form, the same path is not re-added after a submit. A new capture with a different path is still added. In every case `populateSelectedImages("image")` runs as before. In the reset block I also clear `pastImagePaths`.

There is a separate defect in the two clearing blocks that branch on `position` 0, 1 and 2. Each one loops forward from 0 while calling `remove(i)` and re-checking `size()`. After each removal the remaining items shift down and `i` moves past one, so only about half the list is removed. I make each loop run from `size() - 1` down to 0, which empties the list and leaves the branch structure as it is. `clear()` would do the same job, but walking backwards keeps the blocks consistent with the matching code in `ReportCurrentBookingFragment`. That fragment needs the same three fixes: its `loadCapturedImage` guard, reverse loops over `capturedPaths`, and `capturedPaths.clear()` in its reset.

A test should open `HomeActivity` with a "pathfromcapture" extra and switch to each tab. It should pick one more photo from the gallery and submit. The first report must carry exactly two images: the captured one and the picked one, with no duplicate. After reporting again, the second report must carry none.